The card-pay dialog builds its non-coin tip and its card rate line with a unit-name accessor on PayChannelManager that the rest of the SDK is moving away from. Both texts should take that name from the manager's current accessor, with everything else left as it is.

Today PayDialog fills the card-pay tip in two ways. For a coin channel, as decided by ChannelFilter.isCoinChannel(tradeInfo), it formats the localized sentence with the literal "coin". For any other channel it uses PayChannelManager.getInstance().getGameUnit(). The price line works the same way: itemName, the currency config unit, " = ", getCardPayRate(), and then getGameUnit(). Other parts of the SDK are being moved to different accessor names at the same time, such as MetaDataReader and LoginCodes. I'm switching both non-coin uses to getChannelName() so this dialog follows that, rather than keeping a second path. I still need to check that getGameUnit is really being retired. I also need to confirm that getChannelName returns the text players should read in these sentences, and find any other callers of getGameUnit.

The coin branch and the StringRes keys stay the same, so the translations still match. If getChannelName can return null or an empty string, the sentence would show "null" or leave a gap, so that needs checking. A test should cover a non-coin channel: the tip should contain whatever getChannelName returns, and priceView should read item name, currency unit, " = ", the rate, then that name. A coin channel should still show "coin".